BitmapParcelable still uses the app's own ParcelableBase and ParcelWriter helpers, while its bitmap is a Play Services BitmapTeleporter and its creator is moving to the standard SafeParcel reader. The writing side should produce the standard SafeParcel object format, so that what the creator reads matches what writeToParcel writes and the class follows the library's conventions.

Right now the class extends ParcelableBase. writeToParcel calls ParcelWriter.beginHeader with the magic 20293, writes the bitmap as field 1 through ParcelWriter.writeParcelable, and closes with ParcelWriter.endHeader at the returned position. The creator, ParcelableCreator of kind 0, now reads with SafeParcelReader: it validates the object header, takes field id 1 as a BitmapTeleporter, skips unknown fields, and checks that it ends at the right spot. I want the writer to come from the same library rather than rely on the custom helper producing a compatible header. So I switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. That removes the hard-coded magic number at this call site.

The new writeParcelable takes an extra boolean. I pass false, which I expect skips a null bitmap instead of writing it. The creator leaves bitmap null when field 1 is absent, so a null round-trips either way. Whatever ParcelableBase gave the class, such as describeContents, probably now comes from AbstractSafeParcelable, but that still needs a check. Any other users of ParcelableBase and ParcelWriter also need a look. A test should parcel a BitmapParcelable, rewind the parcel, read it back through CREATOR, and confirm the bitmap comes back. It should also cover a null bitmap and confirm that every byte is consumed.